On the ETC card reissue (补卡) page, once an application is made and the page is reopened, the contact phone row should show the number the applicant typed as the contact phone. It appears to show the card's own phone number instead, so the two are mixed up. Both numbers should show, each in its own row, so applicants can confirm where the replacement card is sent.

In FillCardActivity, several status branches fill the detail rows from the saved record: recipient from ecr.recipients, address from ecr.area joined with ecr.mailingaddress, and lxdh_tv from ecr.ephonenumber. The contact phone typed into lxdh_et is probably kept as ecr.mobile, while ephonenumber is the card's own number. So lxdh_tv reads the wrong field. The fix is to read ecr.mobile in each branch that fills lxdh_tv, and there are three of them. Changing only the branch the test reaches would leave the others wrong. I still need to check how sjh_tv is filled so the card's number stays in its own row.

The current test types 13900000009 and checks that lxdh_tv shows it. That value cannot reliably tell the two fields apart. I will type 13912345678 as the contact phone. After submitting, the test reopens FillCardActivity and waits for the 20.0元 service fee prompt. It should then check that lxdh_tv shows the typed number and that sjh_tv shows 13800000001, the logged-in account's number. This pins down that the contact phone and the card's phone show separately.